In the user picture list, a row whose item has no cover URL (null or empty) can show a picture from some other item. This happens because rows are recycled while scrolling. Rows without a cover should show no image, so that users never see a picture that belongs to someone else.

In `RCUserPictureList.onBindViewHolder`, I only call Glide when `getCoverUrl()` returns a non-null, non-empty string. When the URL is missing, nothing touches `holder.mCoverImg`. RecyclerView reuses view holders, so that ImageView still holds the drawable from the item it last showed. A Glide request from that earlier bind may also still be pending, and it can finish after the rebind and draw the old image anyway. Either way the row ends up showing another user's cover.

To fix this, the bind needs an else branch for a missing URL. In it I cancel any pending request with `Glide.with(mContext).clear(holder.mCoverImg)` and then set the drawable to null explicitly. I could use a placeholder instead, but the wanted result is simply no image, and adding a placeholder resource is outside this change. A test should bind a holder with a valid URL, rebind the same holder with a null URL and then with an empty URL, and assert that the image view has no drawable after each rebind.